Opcode63Effect's item-transfer handler still reads the tutorial state through its old fields, `active` and `active.screen`. The tutorial state now exposes its battle view as `battleView`, and the HUD screen as `battleView.hud`. The handler needs to use those, so stage units and button icons still update when an item moves from caster to target.

Right now the handler logs the transfer line. Then, only when `GameGlobals.stageHolder` is non-null and `tutorialState.active` is non-null, it looks up the stage copies of caster and target by key. It clears the caster's item to 0, gives the target `this.targetId`, and invalidates the icon of the matching button on `active.screen`. The tutorial state's fields have been renamed elsewhere: `SwapEffect` now guards on `battleView`, and the renderer field is typed `WorldView`. So `active` and `screen` no longer line up with the state object, and this file has to follow.

The fix is a straight rename. `battleView` replaces `active` in both the guard and the two screen lookups, and `hud` replaces `screen`. Everything else stays as it is: the null checks on each stage unit, the `buttonAt(side, slot)` lookup, and the stat-361 pair message. I can't use `renderer` for the guard the way `SkillEffect2` does, because that field is the world view and not the battle HUD.

A test should check three things. With no battle view, neither stage unit changes. With a battle view, the caster ends up with item 0 and the target with `targetId`. A missing stage copy on one side still lets the other side update.